The enterprise contact list has two problems. First, when a department has child departments, the app asks for a count for each child. If even one of those count requests fails, the person list for the department never loads and the screen stays incomplete. Second, scrolling to load more people puts duplicate rows in the list, because each page adds everyone loaded so far again. A failed child count should only drop that child's row, and paging should show every person once, with department rows still on top.

Right now, when a department opens with child departments, one count query goes out per child. The success callback calls doDepartmentContact and then checks whether enterpriseContactDeptModels.size() equals deptCnt. Only when that is true does it sort the department rows, insert them at index 0 of enterpriseContacttModels, call searchEnterprise and attach mOnScrollListener. The error callback only logs. So one failed query keeps the size below deptCnt forever, and the person list and scroll paging never start. Using the model list's size as a completion counter is also fragile if doDepartmentContact ever skips adding a row. That needs a quick look, but either way the condition ties "all answered" to "all produced a row".

My fix is to track answers separately with a counter that both the success and error callbacks increment. Whichever callback brings it to deptCnt runs the finishing step. A failed child is simply missing from the department rows. Because the responses arrive on the main thread, a plain captured int array is enough and needs no atomic. The finishing block now appears in both callbacks. I keep it inline to match the surrounding lambdas, but it has to stay identical in both places. The existing path for zero child departments should stay as it is.

The duplication comes from the page-result handler. It accumulates every page into enterpriseContactDataModels, re-sorts it, moves self to the top, and then appends that whole list to enterpriseContacttModels again. Each later page therefore repeats all earlier people. Appending only the new page would break the global sort and the self-on-top order. So I rebuild the display list instead: clear it, add the department rows, then add the full sorted person list. Departments stay above people without relying on the earlier insertion at index 0. That earlier insertion is harmless, since the rebuild replaces it. Separately, the scroll listener should set isInLoadingAll to true before it calls searchEnterprise for the next page, so the loading state marks a paging request. Where that flag is read still needs checking so this matches its intent.

Tests should cover three cases. A mix of failing and succeeding child count queries should still load people and show only the successful department rows, sorted. All child queries failing should still load people. Loading several pages should give a list of department rows followed by each person exactly once, in sorted order with self first among the people.